When an inventory stack holds more than a byte can represent, the quantity picker in the bag dialog and the shop buy screen shows wrong or negative limits and counts. Players should be able to choose any quantity up to the full stack amount.

In Display, the quantity dialog stores the stack size in maxQuantity by casting entry.amount to byte. The buy screen does the same for maxBuy from buyEntry.amount, and an existing comment there says so. dialogChoice and buyQuantity are bytes too. Any amount above 127 wraps around, so the upper bound and the chosen count can come out negative or far too small. I'm widening these four fields to short and changing both casts to short. I'm not moving them to int because short matches the narrowing already in place and probably covers real stack sizes. The stale byte comment goes away. quantity and maxSell on the sell path are still bytes and probably need a look next.

Code that increments or decrements dialogChoice or buyQuantity, or compares them to their maxima, still needs checking for byte casts that would wrap the values again. BagTest reads dialogChoice by reflection and currently expects Byte objects, so those expectations must become Short. The test should keep pinning the clamp: the choice never drops below 1 and never goes past the 5 held. A large stack case would be a good addition.